The loader still logs through a level-based helper that takes a trailing numeric argument. The rest of the project is moving to a category-based logging API. This loader should use that API too, so that the legacy message is emitted consistently and the old enum's import is no longer needed.

Right now GroupsSyncLoader imports LogLevel from app.logtype. On every load it calls Logger.logWithDefaults with LogLevel.LEGACY_JAVA, the tag "GetGroupsSync", the fixed text "preferences() was not called before build().", and a trailing 8. What that 8 means is unclear. It is probably a defaults or flags value that the old helper needs. The logging code now groups types under app.logging.type as LogCategory, and the plain Logger.log entry point takes a category, tag, message, and one optional last argument. I'll move this call over and pass null for the last argument instead of trying to map the 8 to something.

I keep the tag and message text exactly as they are, because anything filtering on them should still match. I still need to check two things: that LogCategory has a LEGACY_JAVA constant, and that Logger.log accepts null in the last slot. Other callers of logWithDefaults and LogLevel probably need the same change. A test should load the loader and check that one LEGACY_JAVA entry is recorded with that tag and message.